The ranking page fragment is full of redundant casts. Every access to the view binding is wrapped in a cast to the layout binding type, the view model is cast to its own class before its click event is observed, and the pager adapter casts items from the fragment list to Fragment. The fragment's generic parameters already give these types, so the casts only add noise, make long lines harder to read and hide the real types. Please remove the redundant casts with no change in behaviour, matching the same cleanup in the neighbouring fragments and adapters.

The fragment extends MVVMBaseFragment and names its binding type, RankMainItemPageFmLayBinding, among its type arguments. Even so, every use of binding in the file is written as ((RankMainItemPageFmLayBinding) binding). That covers the tab listener, the banner visibility and setup, the ViewPager adapter and setupWithViewPager, the top-user avatar, honor frame, level and name, the reward button, the current and last rank texts, and the top info visibility toggle. initViewObservable does the same to viewModel before it subscribes to onClick. The inner adapter's createFragment casts itemFragments.get(position) to Fragment. None of these casts narrows anything the compiler does not already know, so they are noise that hides the actual types.

The need comes from how the base class is typed. If MVVMBaseFragment declares binding and viewModel with its type parameters, then in this subclass binding is already typed as RankMainItemPageFmLayBinding, and viewModel probably as RankMainItemPageFmVM. I still need to check that the second type argument in the class header is the view model class, because onClick is a member of that class. If the declaration were looser, dropping that cast would fail to compile. createFragment is similar: the cast is redundant only if itemFragments is declared as a typed list of Fragment and not a raw List. BaseViewPagerAdapter takes itemFragments as a constructor argument, which suggests it is already a fragment list, but I will confirm the field declaration.

I am choosing the plain edit at each use site. The other option the code suggests is to cache the binding in a local variable or a typed private field at the top of each method. That would add a second reference to keep in sync with the base class and still leave the viewModel and list casts. Because the generic type already gives the right static type, using binding directly is the smallest change and reads the same as the rest of the codebase.

Runtime behaviour should not change. Under erasure the compiler still inserts the checkcast it needs when a generic field is read as its type argument, so removing the explicit cast changes nothing at runtime. Null handling is also untouched. A cast never guarded against a null binding, so any call made before the view exists behaves the same way as before. All the conditional logic stays as it is: the banner size check, the vipMember and noble null checks, the reward comparisons through Intrinsics.areEqual, and the rank greater-than-zero checks that fall back to the EMPTY string. Only the receiver expressions are rewritten.

The same cleanup is happening in sibling classes. RankPageFraagment drops the cast on its binding. ScoresShopFragment and WaWaReceivedFragmment drop casts on a findViewById result and on an adapter's data list. ChargeItemAdapterV3 drops ChargeBean casts on list reads, and NobleDetaiInfoFragment drops an int cast on a DpUtil.dp2px result. For this file, nothing outside it has to change, provided the base class generics and the itemFragments declaration are as I expect. I will also check for any remaining casts of binding or viewModel in this file that I might miss.

Compilation is the main check. The change is correct exactly when every removed cast was a no-op, and the compiler will report any that were not. Beyond that, a smoke test of the fragment should confirm that the layout inflates, the tabs follow the pager, the banner shows or hides depending on whether the list is empty, the reward button shows the right text and colour, the rank labels show the number or the EMPTY fallback, and the rule-link click still reaches goRankRule.